The ridden-movement code in the dragonfruitatops mount still uses throwaway local names: f2 for the riding speed, d1 and d0 for the position differences, and f3 for the swing target. The comments even have to say "toward f3" to explain the easing. Anyone reading or changing the leg-swing or riding-speed logic has to decode these names first. The same block is repeated across the other mounts, so they should all read the same way and say what each value means. Behaviour must not change.

In func_191986_a, the steered branch reads the movement attribute, multiplies it by 0.225, stores it in f2 and passes it to func_70659_e. The branch then calls super with fixed inputs 0, 0, 1. After that, the code saves field_70721_aZ into field_184618_aE and computes d1 and d0 as the X and Z differences from the previous position. It takes four times their horizontal length into f3, caps f3 at 1, and eases field_70721_aZ 40% toward it. The logic is fine. The names just say nothing, and the comment has to refer to "f3" by its meaningless name.

I'll rename them to speed, deltaX, deltaZ and targetSwingAmount. In this file those are the only locals involved. This is a pure rename, so the order of statements stays exactly as it is, and so do the 0.225F scale, the 4.0F factor, the 1.0F cap and the 0.4F easing. The existing comment warns that the field_184618_aE assignment must run before field_70721_aZ changes, and I leave that ordering alone. The one comment that names f3 gets reworded to use targetSwingAmount, keeping its 0.4 and 0.64 example intact.

The other mount classes repeat this method with small variations. In some, the speed local is called f rather than f2. In others, the swing target is f1 and the scaling happens inside the func_70659_e call. Some also name the first passenger entity, and I rename that to rider. I apply the same names everywhere so the copies stay comparable, and I still need to check the remaining mounts for any leftover old names in code or comments. No test should see a difference. A check that ridden speed and limbSwingAmount values match before and after would confirm that, for example an attribute of 0.3 still giving 0.0675, and swing going from 0 to 0.4 and then 0.64 toward a target of 1.